When a book is opened, read or downloaded through a reader action link, the book name is taken directly from the link. It is still form-encoded at that point, so chapters land in a folder such as "The+Lighthouse+Keeper%27s+Ledger" and not in the book's real name. Chapters should be saved, and the book shown, under the name a reader would recognise.

In ReaduserdoNdAction, three paths read the book name straight from entity.getParameter("name"): the one that builds the ROChapterActivity intent, the one that also reads CountHelper.KEY_FROM_ID, and the kotlinUtils.runOnIo block that reads BOOK_ID_KEY. The value arrives form-encoded, with spaces as plus signs and apostrophes percent-escaped. Since the download path probably comes from the book name, the folder name ends up encoded. Decoding once inside getParameter looks simpler, but it would change every parameter for every action, and ids like bookid or siteid have no need of it. I'll run only "name" through decodeParameter at each of the three call sites, and I still need to confirm that helper exists on NdAction or add it.

Edge cases: a null name should stay null, and a malformed escape should probably fall back to the raw string rather than throw. The decoding has to be form-style, turning "+" into a space. The catalog test should assert that every downloaded chapter path contains "/download/The Lighthouse Keeper's Ledger/", which covers both the space and the apostrophe.